The data manager exposes its network service under different field names depending on the caller: `service`, `apiService` and `languageRepository`. This makes it hard to tell that every call reaches the same underlying client, and easy to guess the wrong name. The field should have one consistent name across all callers, tests included, with request behaviour unchanged.

Right now the profile and settings requests in this fragment cast `dataManager.service` to `ApiService` before calling `getProfile()` and `getSettings()`. Other callers do the same thing through other names. The settings HTML screen and the notifications handler use `dataManager.apiService`. The language picker uses `dataManager.languageRepository`. The notification toggles and category paging use `.service` on other holders. Each caller casts the field to the interface it needs, so the field is probably one untyped handle that was reached under several names. I'm settling on the single name `api`. Every site already casts, so I only rename the field and leave the casts alone. Narrowing the field's type would be a bigger change, because the sites cast to different interfaces.

This isn't confined to this fragment. SettingHtmlFragment, SettingsClickListener, NotificationsEventHandler, ResultFetcher, SelectLanguageClickListener and SettingsCallback all need the same rename, and DataLayerTest reads the field directly. I still need to check the data manager's declaration and any reflective or serialized use of the old names. The existing DataLayerTest profile checks should keep passing, with `getProfile()` returning non-null data through `api`.